Links inside a saved (older) fiche page have no test. The current fiche page already checks that an internal "mpo://goto/fiche" link opens the target fiche. The saved page gets no such check for either kind of link. I want a test confirming three things on the saved page. An outside site opens in the browser. The page's own content stays put. An internal fiche link opens the requested fiche. Without this, a change to link handling could quietly break navigation from saved pages.

The existing test in this class drives the current fiche page. After an internal link it idles the main looper and checks that the fragment in content_frame has "current" 301. FragmentFichePageSaved shows older fiches and probably sets up its own WebViewClient, so that check says nothing about it. I mean to cover it without touching production code. The test should pass against what the saved page already does, and fail if that behaviour ever drifts.

The setup follows the existing pattern. I start the CMS stub with Host.cms() and launch MainActivity. Then I build a FragmentFichePageSaved with a Bundle whose "current" is 102, hand it to main.goToFragment, and idle the looper. I need android.os.Bundle, the saved fragment class and AppConstant imported. I take the WebViewClient from the shadow of fragment_page_webview and call shouldOverrideUrlLoading directly. That is simpler than trying to simulate a real click in the WebView.

There are three things to pin down. First, an outside link returns true, and the next started activity carries exactly that Uri as its data. Second, the WebView's last loaded URL is still the page's own address, AppConstant.WS_NEW_FICHE plus the slug. The slug for fiche 102 is probably "syndrome-de-lyse-tumorale" from the stub data, and I still need to confirm that. Third, an internal link in the "mpo://goto/fiche?fiche={301}" form also returns true, and after idling the looper the fragment shown through Ui.shown(main) has "current" 301. The second check matters because it catches the case where the WebView itself navigates away from the fiche.